The startup task that sets up the thread pool executor hands its arguments to setupRunTime through locals named tmpArgument, tmpArgument1, tmpArgument2 and tmpArgument3. These names say nothing about what each value is, so anyone following the startup ordering, or the executor later published for other steps, has to work out each role from the casts. The locals should be named for what they hold. Startup behaviour must stay exactly the same.

Right now the method builds an ExecutorRecorder from the thread pool config. It reads the ShutdownContext from startupContext and resolves LaunchMode.valueOf("NORMAL"). It casts the values under "proxykey24" and "proxykey14" to ThreadFactory and ContextHandler, calls setupRunTime with all four, and stores the result under "proxykey28". Mutiny, context propagation, VertxCore and the synthetic beans read that key later. The numbered tmpArgument locals hide which argument is which. I'll rename them to shutdownContext, launchMode, threadFactory and contextHandler, matching their declared types. I'm leaving tmpResult alone: it is a real scratch variable, used in turn for two different lookups and then for the setupRunTime result. I'm also keeping the existing comments on valueOf and on the "proxykey28" consumers as they are.

This is a pure rename. The argument order to setupRunTime has to stay exactly shut-down context, launch mode, thread factory, context handler, and every key string stays the same. The sibling tasks for Vert.x, Vert.x core, context propagation and Arc get the same kind of cleanup so that names read consistently across startup. No existing test should change. The useful check is that startup still works: the executor still appears under "proxykey28" before VertxCoreProcessor.build and SmallRyeContextPropagationProcessor.build read it.